In the device IP settings screen, the result of the new-firmware check sits in a variable named `upda`, which says nothing about what it holds. Give it a clear name so the update-detection logic reads plainly. Behaviour must stay exactly the same.

Right now the worker thread calls DoyogLibGetDeviceVersion, then DoyogLibGetRouterWIFIInfo, then stores DoyogLibGetDeviceNewVersion(deviceId) in `upda`. It logs that value, sets haveUpdate to true when it equals 1, and then sends message 1 to the handler. The name `upda` is cryptic, and it sits next to `deviceVersion`, which makes it easy to misread. This is the same cleanup being applied to other activities, such as fileSize becoming fileCount and moString becoming mobileStr. I'm renaming it to `newVersion`.

This is a rename only, limited to the local's declaration, the log line and the `==1` comparison. The ordering stays the same: haveUpdate is still set before handler.sendEmptyMessage(1), as the existing comment requires. Values other than 1 still leave haveUpdate untouched. No test needs to change. A quick check should confirm that an update flag of 1 still shows the update indicator.